The home page filter selection callback still sends its body type and fuel type selection events through the old `Analytics` helper. Event logging is moving to `AppUtils2.logEvent` across the app, and this callback should follow. The event names and the parameters sent must stay exactly the same, so that home page filter analytics keep reporting without a break.

In `FilterSelectionCallback`, the body type branch calls `Analytics.logEvent("home_page_body_type_selected", …)` after adding the selection to `multiSelectCriteria`. The fuel type branch calls `Analytics.logEvent("home_page_fuel_type_selected", …)` before adding the selection. Both pass a `hashMapOf` with a single pair. The only thing that has to change is the class the call goes to. I swap the `app.util4.Analytics` import for `app.util4.AppUtils2` and point both calls at `AppUtils2.logEvent`, keeping the event names, the payload keys `body_type` and `fuel_type`, and the order relative to `addSelection` as they are. I am not wrapping this behind a local helper or touching the different ordering of the two branches. That is outside this task, and moving it would only change the order relative to `addSelection`, not which events fire when `multiSelectCriteria` is null.

I still need to check that `AppUtils2.logEvent` accepts a String and a HashMap with the same signature, and whether `Analytics` has other callers elsewhere that are moving too. A test should select a body type and a fuel type. It should then assert that `AppUtils2.logEvent` receives each event name with a map holding exactly the one expected key and value. The test should also confirm that the query map callback behaviour is unchanged.